FormView's bitmap rendering is written against a reactive library whose classes and methods have opaque short names, such as f_2.j, h_2.a, emitter.b/c and .L(...). It is hard to read, and it does not line up with the RxJava 3 API that the rest of the app is moving to. renderBitmap should expose a standard RxJava 3 Observable that does the same rendering off the main thread, so callers can compose it normally.

Right now renderBitmap builds its source with f.a.m.b.f_2.j and an anonymous h_2 whose a(g_2) method draws the form onto a bitmap. The work is drawContent with a copied CellStyle, after clearing the canvas to transparent. It then calls emitter.b(bitmap), then emitter.c(), and finally applies .L(f.a.m.j.a_2.c()). These names are unclear on their own. Read by role, they match create, onNext, onComplete and subscribeOn with a background scheduler. The other classes that change with this one make the same mapping in the same way. PayActivity and IApplication, for example, move to Observable.create, ObservableOnSubscribe.subscribe, onNext/onComplete and subscribeOn(Schedulers.newThread()).

I keep the rendering body exactly as it is and only change the reactive surface. The return type becomes io.reactivex.rxjava3.core.Observable<Bitmap> and the imports point at ObservableEmitter and ObservableOnSubscribe. I choose Schedulers.newThread() to match the sibling code. I would not guess another scheduler from the opaque a_2.c(). Because the public return type changes, every caller of renderBitmap still needs a look. Any code that chains observeOn or subscribe under the old names has to move to the RxJava 3 methods too. A test should subscribe to renderBitmap and check three things: exactly one non-null bitmap arrives, then completion follows, and the emission happens on a thread other than the caller's.